The presenter contract exposes its attached view through an accessor called getView4(). The trailing "4" is unclear and carries no meaning. Every presenter repeats it, which makes the code harder to read and the method harder to find. The accessor should be named plainly, and every presenter should use that name. Behaviour must stay exactly the same: null checks and finishing checks keep working as they do now.

MvpPresenter<V> declares V getView4(), and presenters across the app call it before they touch their view. Examples are UsChartActivityPresenter's uiHandler and push listener, notifyChartUpdated, and the onLoadFinish methods in CurrencyConfirmPresenter and BaseTickerTradePresenter. OptionUsActivityPresenter calls it in its MQTT onMessageReceived, where it drops pushes once the activity is null or finishing. It also calls it in onLoadFinish, where it returns early if the view is null and otherwise, when statusCode is 1, pushes quote, bid/ask and realtime data to the view. The name is odd and unclear, so I'm renaming the interface method to getView(). A deprecated alias would keep two names alive for no benefit.

Because this is an interface rename, the implementation in BasePresenter and every caller have to change together, or the build breaks. That covers the chart, portfolio, settings, ticker subview and trade presenters, plus any others I still need to sweep for. I'm keeping each call site's logic as it is. That includes the repeated getView() calls in OptionUsActivityPresenter after the null check, so this stays a pure rename. There's no new behaviour to test. A successful compile is the main check, and the existing tests should still show that null and finishing views are skipped.